The XMLMessage class carries two misspelled identifiers. The local exception used to stop SAX parsing early is called MySAXBreakeException, and the static field that holds the text getElementText finds is called ELMENT_TEXT. ELMENT_TEXT appears in every copy of XMLMessage in the project, and MySAXBreakeException in every copy that declares the break exception. They make the code harder to read and search, and a correct spelling typed by someone else will not match. Please correct these names everywhere they occur in each copy. Parsing behaviour, results and error messages must stay exactly the same.

The class uses a small local exception class, declared inside getFirstElement and inside the element-existence check, to halt the SAX parser once it has what it needs. In getFirstElement the handler records the first element's local name in rootElement, and in one copy it skips SOAP envelope elements first. In the existence check the handler sets ELEMENT_EXIST when a local name matches case-insensitively. Both handlers then throw the exception, and an empty catch swallows it. Every other ParserConfigurationException, SAXException or IOException goes to FullReplyDialog.printSystemError. getElementText uses a static String field as its output, because the anonymous handler cannot assign a local variable. The method resets the field to "" on entry, fills it from the first characters callback after a matching start tag, and returns it, even after a parse error.

The problem is only the spelling of two names: MySAXBreakeException and ELMENT_TEXT. Nothing about behaviour is wrong. I want MySAXBreakException and ELEMENT_TEXT, which also lines up with the neighbouring ELEMENT_EXIST field.

I'll rename in place and leave the structure alone. I could hoist the break exception into one shared nested class, or replace the static field with a local holder to drop shared mutable state. Both would change more than spelling and widen the review, so they don't belong in a rename. The order of the catch clauses matters. The specific local exception must stay caught before the broader SAXException clause, because Java rejects a catch clause for a subclass placed after one for its superclass. That ordering is unchanged, because only the name moves.

Both exception classes are local to their methods and the field is private, so no code outside each class can refer to them. The rename still has to be applied to every XMLMessage copy. Each one needs the class declaration, the throw in the handler and the catch updated together, or the file won't compile. The field's declaration, the reset, the assignment in characters and the return must also change together. Other changes in the project, such as the Connector cleanup, are separate and don't interact with these names.

A test should confirm that behaviour is identical. getElementText should return the first text chunk of a matching element. It should return "" when there is no match. A second call should not leak the previous call's result. The existence check should report true for a present element, matched case-insensitively, and false otherwise, without triggering the error dialog. getFirstElement should still set the root element name and never report the early stop as an error.